The recompose lambdas that replay our settings composables, TimerBlock among them, call an opaque helper (`m1_2.b`) to adjust the `$$changed` bits before re-invoking. Readers cannot tell what that call does. They should use the named Compose runtime routine so the intent is clear.

TimerBlock's `f` casts the first argument to the composer and reads the Integer without using it. It then calls `SettingsPageKt.SettingsDivider` with the captured modifier and color, `m1_2.b(this.$$changed | 1)`, and `$$default` unchanged. The `| 1` forces bit 0, which the class comment already explains. What `m1_2.b` does is unclear from its name alone. I take it to be the runtime's changed-flags update (`updateChangedFlags`) and will confirm that in the runtime sources.

I will switch the import and call to `RecomposeScopeImplKt.updateChangedFlags` and leave the argument expression and the `$$default` pass-through exactly as they are. That keeps behaviour identical and only improves readability. I won't add a local alias or wrapper, because that would just recreate the opaque name.

The same substitution applies across the sibling lambdas:
- SendMessageBlock, SwitchBlock, ToggleBlock, TextFieldBlock, ChartContent2 and ModifierArgsWrapper all use the `| 1` form.
- HostSettingsBlock, SettingsRowLambda, BackgroundLambda, ColumnLambda and PlaceholderHandler use fixed constants such as 27697, 49 and 1.

A test should check that the flags SettingsDivider receives match the old path for a few `$$changed` values, including 0.